The view-binding classes look up their child views through a helper with the one-letter name `AppGlobals.k`. That tells a reader nothing about what it does. The same lookup appears in every binding class, so the helper needs a descriptive name that says it finds a child view by id under a root view.

Each binding's static `bind(View rootView)` sets `id` to an `R.id` value and calls `AppGlobals.k(id, rootView)`. Most calls cast the result to the expected view type, such as `ImageButton`, `TextView` or `ImageView`. Some, like `view_divider`, stay as plain `View`. If the result is null, the method either skips the constructor or breaks out of the labelled `missingId` block. So the helper behaves like a find-child-by-id that returns null when nothing is found. I'm renaming it to `findChildViewById` and leaving its signature and argument order as they are. Every cast, null check and constructor call keeps its current shape, so behaviour stays the same.

The rename has to reach every caller. That includes the other binding classes and probably more files beyond them. I still need to check the declaration in `AppGlobals` and search the whole project for any remaining `AppGlobals.k(` call, since a missed one won't compile. No new tests are needed. The existing binding behaviour should still hold: a child that is present comes back correctly typed, and a missing id still leads to the same null path.